The user-management dialog code is cluttered with explicit casts on every view lookup. These appear in the remove-sub-admin prompt, the backup-admin prompt and the terminate-user prompts. Each `findViewById` result is cast to `LinearLayout`, `TextView` or `RelativeLayout`, even though the declared type already says what is expected. The casts add noise, draw lint "redundant cast" warnings and leave unused imports behind. The wanted outcome is cleaner, warning-free lookups in these listeners with exactly the same dialog behaviour, texts and styling.

In this click listener the remove-sub-admin dialog is built on the `reset_password_employee` layout. Six views are then fetched with explicit casts: `save_layout`, `cancel_layout`, `txt_header`, `txt_terminate`, `txt_save` and `layout`. The header, message and button texts are overwritten so the dialog reads "Remove Sub Admin". The casts are redundant: `findViewById` on a `Dialog` is probably generic in the API level the project builds against, so the declared local type fixes the return type. I'll check the compile SDK to be sure.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same point, now as an implicit cast. Lookups that find nothing still return null. I'm not switching to view binding or restructuring the long `this.itemListener.adapter.fragment` chains, even though they invite a helper. That would widen a purely mechanical cleanup into a behavioural refactor across many anonymous listener classes.

The same edit goes into the sibling listeners for the backup-admin and terminate-user dialogs. Where the results are assigned to fragment fields, the field types drive inference the same way. In files where `LinearLayout` or `TextView` no longer appear after the edit, those imports must go. Here the locals still name those types, so the imports probably stay, but I'll confirm per file. A test, or a quick manual check, should open the remove-sub-admin dialog and confirm it still shows "Remove" on the save button, "Remove Sub Admin" as the header and the backup-admin message, with no crash during view lookup.